The Robolectric start-up harness cannot yet exercise the editor's music and saving paths. The app asks the device's media store for audio, which a plain test environment does not have. Saving looks for an ffmpeg binary in the app's library folder, which is also missing. The lifecycle-process provider that a real device starts with the process is not running either. Tests that pick music or save a collage need a media store with a few known songs, a working ffmpeg where the app expects it, and a start-up that behaves like the device's. Tests in other classes should be able to reuse these pieces.

Today the start routine in AppStart takes the Robolectric application, resolves its launch intent, brings up the activities in turn, prints the view tree and draws the screen. It prepares nothing beyond that. Any screen that queries the media store gets nothing back. Any save that shells out to ffmpeg fails to find the binary. Robolectric also does not start manifest providers with the process the way Android does, so whatever initialises in the lifecycle-process provider probably has not run when the first activity comes up.

For the media store I register a ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query ignores the URI, projection and selection and returns a MatrixCursor with the columns the app probably reads: _id, title, artist, album_id, duration, _data and album_key. Callers pass rows as {id, title, duration in ms, file path}. The other columns get fixed filler: an empty artist, album id 0 and an empty album key. Insert, update, delete and getType are no-ops. A helper called audioStore, taking varargs rows, lets the music tests build whatever song list they need. The start routine uses it with two songs, Morning and Evening, whose durations and paths make the printed screens plausible. A full fake MediaStore would be more faithful, but the app only reads, so one cursor is enough. The column names still need a check against the app's query code, in case it projects something else.

For ffmpeg I do not want to bundle a binary or mock the process call. SaveCollageTest wants a real mp4 it can check with ffprobe. So putFfmpeg asks Global.downloadUtilLibs for the folder named by Global.mFFMPEhFolder, which is where saving looks. It creates that folder and symlinks "ffmpeg" in it to the host's /usr/bin/ffmpeg. That depends on a Debian-like host with ffmpeg installed, and the doc comment says so. Files.createSymbolicLink throws if the link already exists. Each Robolectric test probably gets a fresh app data directory, but calling putFfmpeg twice within one test would fail. I return the File so callers can use it. The method is public static because SaveCollageTest calls it first, and start calls it as well.

For the provider, I call ShadowContentResolver.getProvider on content://<package>.lifecycle-process before launching. Robolectric creates providers lazily on first use, so touching it once makes it initialise as it would on a device. The comment next to it says why, since the call otherwise looks pointless.

New imports are needed for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ShadowContentResolver, Global, IOException, Files and Paths. GridActivity gains music and sticker state in its own change, and the new tests depend on these helpers.

Tests should pin down several things. The music sheet lists exactly the songs passed to audioStore, with their durations. After putFfmpeg, a save produces a real video in the videos folder with the expected size, length and audio stream. The start routine still reaches and draws the first screen with the provider already started.